The alert activity that shows calendar reminders uses local and parameter names that are hard to read or break Java naming conventions. Examples are a snake_case frame layout variable, a capitalised string local, a cryptic integer named for an alarm's type, and vague names like `rl`, `df`, `arrays` and `pathandname`. This slows down anyone reading or reviewing the alert logic. I want these names to say what they hold and to follow standard camelCase, with no change at all to behaviour, layout or the text shown to users.

The class builds the alarm dialog in a few places. It finds the `water_view` frame layout and swaps in a waves view. It sets the "您有N…" count text. It decides `isImminent` by comparing the current alarm's type with every alarm of the same schedule. It styles the `dialog_layout` background and its layout params. It formats the event start time. It extracts a file name from a URL. It reads the `alarm_list` extra in two places. The logic is fine. The trouble is the names: `water_view` is snake_case, `NumText` starts with a capital like a type, `daltAlarm` has an unclear meaning even though it holds `currentAlarm.getType()`, `alarmAll` reads awkwardly, and `rl`, `df`, `arrays` and `pathandname` say little.

I plan a pure rename, one identifier at a time. The new names are `waterView`, `numText`, `alarmType`, `scheduleAlarms`, `dialogLayout`, `timeFormat`, `path` with `fileName`, and `alarmArray`. I am deliberately not restructuring anything. The two identical intent-parsing loops, in what look like the create path and the new-intent path, could be pulled into one helper. The `getFileName` check `start != -1` is redundant after `contains("/")`. But folding those in would mix behaviour-adjacent edits into a change that should be trivially reviewable, so both stay as they are. I also leave resource IDs like `R.id.water_view` untouched, because they belong to the layout XML, not this file.

The scope of each rename needs care. `dialogLayout` is used well beyond its declaration: in both background branches and later in `setLayoutParams(lp)`. Every use within that method has to change, or it won't compile, which at least makes a miss obvious. `getFileName` is public, but renaming a parameter doesn't affect callers, so its signature is effectively unchanged. I should check that no new name shadows a field. `alarmType`, `timeFormat` and `scheduleAlarms` are the likely candidates. `alarms` and `currentAlarm` are already fields, and I'm not reusing them. The loop variable `scheduleAlarm` already exists inside the loop over `scheduleAlarms`, so the two read cleanly together.

The existing comments must stay accurate. The note about `isImminent` describes comparing the current type against the others and breaking on a smaller one. That still holds with `alarmType` in place of `daltAlarm`, and `isImminent` keeps its previous value when the schedule returns no alarms. The `getFileName` comment describes a null input, a missing slash, and a trailing slash giving an empty string. Those paths are unaffected. The `showTimeInfo` comment about the start time and the finish-date offset is unaffected too.

Nothing else in the project should need to change, since every renamed symbol is a local or a parameter. Chinese UI strings such as "您有" and "知道了,看第" stay byte-for-byte the same.

For verification, compiling is the main check. It would be worth a small unit test for `getFileName` that pins down the documented cases: "a/b/c.png" gives "c.png", null gives "", "abc" gives "", and "a/b/" gives "". That confirms the parameter rename didn't disturb it. A manual run should also confirm the dialog still picks the right background for imminent and non-imminent alarms, and that the count text and the ignore button label are unchanged.